Recording a video for a circle post has no test. The flow starts on the post screen, opens the custom recorder, starts and stops recording, and then returns to the post. A regression could break it unnoticed: the recorder might not hand the file back, might not close itself, or the post might not show the new video. I want an automated check that runs the whole round trip on the JVM. It should confirm that the recorder toggles its button, returns an .mp4 path to the post screen and finishes. It should also confirm that the post's attachment grid lists that same video first.

As far as I can tell from how the test will have to drive it, CustomRecordActivity has a button with the id record_tv_start. Pressing it once starts recording and relabels it "停止". Pressing it again probably stops recording, launches NoteActivity with the file path in the "mVideoPath" extra, and finishes the recorder. NoteActivity then probably handles that intent in onNewIntent, builds a thumbnail from the video, and adds a Pic entry to the adapter behind note_gv. None of this is exercised today. The existing NoteActivity tests in CircleJobsTest cover only the text-posting path, such as the "请填写内容" toast.

I will add one test covering the round trip. The note screen has to receive the returned intent as a new intent on an already running activity, so I create it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The other tests use Support.start, but that does not give me a handle to call newIntent. The recorder itself can still go through Support.start. I click it with Support.click, and Support.next captures the intent it fires. I assert on four things: the target component is NoteActivity, the extra ends with ".mp4", the recorder isFinishing, and the button label after the first click. I also need imports for CustomRecordActivity, Pic and Robolectric. The shadow and media classes I reference fully qualified. Whether assertTrue is already statically imported in this file still needs a look.

The thumbnail is the tricky edge. MediaMetadataRetriever under Robolectric returns nothing unless it is seeded, so NoteActivity would probably get a null bitmap or fail. Before calling newIntent, I register metadata on ShadowMediaMetadataRetriever for the returned path: a width and height of 96 and a duration of 2000. I add a 96×96 ARGB_8888 frame at 1000000 microseconds. That is the middle of the two seconds, which matches my reading that the thumbnail is taken at the midpoint. If the code picks a different time, the frame lookup will miss, and the test will expose that.

The final assertion pins the outcome a user cares about. Item 0 of the note_gv adapter, cast to Pic, must have getFilePath equal to the path the recorder returned. That one check covers both the hand-back and the display. The intermediate assertions locate a failure on the recorder side rather than in the post screen.